The camera-screen video message test (E42) does not exercise the member part of the flow truthfully. It skips the member picker and hands the add-message screen a made-up answer, user id 7 named "Mum", on a lock that has no such user. It never checks what happens if the user saves before choosing anyone. The test should instead use a lock that really has a member, pick that member through the real family list, and confirm that saving without a member asks the user to pick one. Then the saved message points at an id that exists.

Today the test opens VoiceMessageActivity on a device built with Screens.device("LOCK-1", "I10M"), starts a video message and types the title "Welcome". It then taps member_time_lay and answers the started-for-result intent itself, with RESULT_OK and an intent carrying USER_ID 7 and NICK_NAME "Mum". At the end it asserts that the saved message's lock_user_id is "7". Nothing on the cloud side knows about user 7, so that assertion only proves the screen echoes back whatever extras it is given.

That leaves two gaps. First, the handoff between FamilyMemberActivity in select mode and AddVoiceMessageActivity is never exercised. If the picker returned different extras, or the screen read them wrongly, this test would still pass. Second, the E42 story says the member is asked for first, but no step covers tapping save with no member chosen. I want the doc comment and the test to say both things: the member is asked for, and the picked one is saved.

For the setup I bind the lock with Bound.device(cloud, "LOCK-1", "I10M") and give it a member named "Mum" through a shared Screens.addMember helper. That helper walks the family list's add button, AddMemberActivity and AddNameActivity. I could post addLockUser straight to the cloud, or keep the fabricated result. But the family-member, add-name and plan tests are moving to this same helper, so every test now creates members the way a user does. The picker also reads its rows from the cloud list, so it needs a real member to show. After a first tap on NavBar_RightText with nothing picked, I assert that the latest toast reads "请选择成员". Then I tap member_time_lay and build a FamilyMemberActivity from the intent the screen actually started. I wait until rl_item_layout exists, click it, and feed the picker's own result code and result intent back with receiveResult. Finally I check that tv_user shows "Mum".

There are a few details to get right. The picker loads its list asynchronously, so the row must be awaited, not assumed. The expected lock_user_id cannot be hard-coded. I read it from list/lock_user for LOCK-1, take the first entry's id and compare it with String.valueOf, because the message stores it as a string and the list may return a number. The toast check has to come before any member is picked, otherwise it tests nothing. Since RESULT_OK is no longer used, the android.app.Activity import goes. ShadowToast is imported for the toast check.

Alongside this, Screens gains addMember, and lockWithPlan reuses it instead of naming the member on MemberActivity. FamilyMemberActivityTest drops its private addMember and calls the shared one. It also asserts that the picker's result carries NICK_NAME, which this test now relies on. AddNameActivityTest renames a member reached through the screens. The date picking, upload and other cloud checks in this test stay as they are.

Together the test should pin down four things. Saving with no member is refused with that prompt. The member chosen in the real picker shows on the add screen by name. The saved message's lock_user_id is the id the cloud gave that member. And msg_type "2", recording_time "00:03" and a play_url containing the recorded file's name still hold.